Null checks across the codebase go through a project-local helper, Kotlin_Intrinsics, under several method names: checkNotNullParameter, checkParameterNotNull, checkNotNullParam, checkNotNullWithName, checkNotNullValue and compareInts. They are spelled inconsistently and duplicate what the Kotlin standard library already provides. In the adapter click listener, and in every other caller, these checks should use the standard kotlin.jvm.internal.Intrinsics API, so there is a single, well-known set of null-check calls. Each checked value and each message label should stay exactly as it is, so failures still name the same parameter or expression.

In AdapterClickListener, the per-action click handling makes four null checks through Kotlin_Intrinsics. In the friend-item branch it checks the FriendBean.DataDTO payload with an empty label. In the popup branch it checks the ViewHolder's root view with "getRoot(...)". Both subscription-product branches check the SubsItem payload with "item". All of these calls already use checkNotNullParameter or checkNotNullExpressionValue, which means this file matches the standard Intrinsics method names exactly. Switching it over only needs a change of class and an import of kotlin.jvm.internal.Intrinsics.

The real issue is spread across the project. Other callers use variant names for the same idea. FriendItemClickListener, GzipEncodeException and FailSafeRunnable use checkParameterNotNull. ConnectionReaderTask uses checkNotNullParam. ArityLambda uses checkNotNullWithName. ViewModelFactoryProvider uses checkNotNullValue. FailSafeRunnable.compareTo also uses compareInts. I am mapping each one onto the standard API. Parameter-style checks become checkNotNullParameter. Value or return checks become checkNotNullExpressionValue. compareInts becomes Intrinsics.compare, keeping the same argument order so the priority ordering does not change. I could keep Kotlin_Intrinsics as a thin facade and only rename its methods, but that would still leave a parallel helper. Depending directly on the standard class removes that duplication.

The label strings have to stay character for character, including odd ones like "access$getActivity$p$s-1780415334(...)" and the empty string here. Tests or logs may probably match on these messages. I also need to confirm that the standard methods fail the same way the old helpers did on null. Parameter checks and expression checks both throw NullPointerException in the standard library, so the choice between the two does not change the exception type, and I need to check which type each old helper threw. There are more call sites outside these files, and once nothing uses Kotlin_Intrinsics it can probably be deleted. That last step needs a project-wide search first.

A test should pass a null payload to the friend-item action and to a subscription action, and assert that an exception is thrown with the expected label. Non-null payloads should go through with no change in behavior. FailSafeRunnable.compareTo should keep its sign for higher versus lower priority.